Several custom views in the app library, including the fast-scroll handle, each carry their own private copy of the same dp-to-pixel conversion. That duplicates logic the library already has in one shared place, and it lets sizing behaviour drift between views. I want the fast scroller to size its handle, bubble, margins, touch column and minimum width through the library's common dp conversion, with no private helper of its own, as the other views are doing. The handle should look and behave as it does now, apart from any rounding difference the shared conversion brings.

Today FastScroller has a private dp(int) method that casts TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's display metrics to int. The constructor uses it for the handle's corner radius, its width and height (HANDLE_WIDTH_DP, HANDLE_HEIGHT_DP), its 4 dp right margin, the bubble size and the corner radius derived from it, the bubble's right margin, and the minimum width. onTouchEvent also uses it on ACTION_DOWN to decide whether a touch falls inside the handle's column: when the view isn't VISIBLE, or the x is less than the width minus HANDLE_TOUCH_WIDTH_DP, it returns false and the touch passes to the list.

Nothing is broken in how the scroller works. The need is duplication. HeaderCaptionDescriptionView, EventDescriptionView and PageIndicatorView all hold the same conversion, inline or as a private dp method, and the library already offers DisplayUtils.dip2px(context, value). I'm routing every conversion through that helper and deleting the private dp method, so there is one definition of how a dp value becomes pixels. I could keep a thin private dp that delegates to the helper. Keeping it would shorten the call sites, but it leaves the pattern in place that I'm trying to remove, and the other views are dropping theirs too. In the constructor I have the context parameter to hand, so I pass that. In onTouchEvent I use getContext().

There is one thing to check before the swap: whether dip2px converts exactly as applyDimension-then-truncate does. If it rounds instead, some sizes may move by a pixel at certain densities. That is harmless for drawing. For the touch column it shifts the hit boundary by at most that pixel, and setMinimumWidth and the ACTION_DOWN check both use the same converted HANDLE_TOUCH_WIDTH_DP, so they stay consistent with each other. The bubble radius still divides the converted int size by 2f, so it stays a float.

I'm also removing the early removeOnScrollListener call in setRecyclerView. That is a real behaviour change. If setRecyclerView is ever called a second time, the previous RecyclerView would keep the scroll listener and keep moving this handle. Before I go ahead I need to look at every caller and confirm the method runs once per scroller. If that doesn't hold, the guard has to stay. The layout-change listener was never removed in either version, so a repeat call already left that one behind.

Other details. Once dp is gone, TypedValue may no longer be used in this file, so the import probably has to go to keep lint clean. DisplayUtils needs importing. With getResources() no longer used for metrics, the view stops depending on its own resources for sizing and uses the context's instead, which for a view should give the same metrics. The same conversion goes into the sibling views, and there their unused constructors are trimmed too.

A test should pin down that the handle's layout width and height, its right margin, and the scroller's minimum width equal dip2px of the respective constants under a fixed density. It should check that a touch just left of width minus the converted touch width is refused on ACTION_DOWN and one inside it is accepted. It should also check that scrolling the attached list still moves the handle's y proportionally.